In HomeTaskFragment's bar chart setup, the per-day stack values sit in locals named flbtl and flnape, which say nothing about what they hold. Readers have to trace getNotWaste and getUse to learn which segment is which. The names should say what each value is, with chart output unchanged.

Inside the loop over barData's dates, the code reads the notWaste and use series for day i. It turns a null into 0 and otherwise unboxes the Double and narrows it to float. It then builds a stacked BarEntry with use first and notWaste second. The locals holding these values, flbtl and flnape, are unclear abbreviations. Because the array order puts flnape before flbtl, a reader can't easily check that the stack order matches the colors and labels set later on the data set. I'll rename them notWaste and use, after their getters, and keep the null handling and the {use, notWaste} order exactly as they are. Then nothing about the chart changes.

This is purely local, so no callers are affected. It belongs with the other naming cleanups in the same effort: repaireIntent, updateEelcParam, and hasLoops/x in LoopInfo. A test isn't really needed. At most, I'd confirm that each entry's stack array still holds use at index 0 and notWaste at index 1, and that a null day still plots as 0.